A collection model element holds a list of elements built from its content template, but the only way to reach them is through its value. Code that reads models, such as value objects built from device models and the formatters that show them, cannot iterate the element, ask its size or pass it where a plain Java Collection is expected. The element should behave as the collection of its elements.

Today CollectionModelElement extends ModelElement and keeps its contents in the private field m_list, exposed as the element's value. Model-backed value objects now turn YAML sequences into these elements, and formatting code probably handles Collections generically. Each caller would otherwise have to know to unwrap the value and cast it to a List. I want the element itself to implement Collection<ModelElement>. Every method simply delegates to m_list. It must read the field on each call rather than hold on to the list, because the reordering code replaces m_list with a new ordered list. Implementing Collection rather than List keeps the contract small and avoids promising index semantics I don't need.

There are a few things I still need to look at. ModelElement may already declare a method with one of these names, such as remove, contains or size, and the signatures could clash. Plain add skips whatever addModelElement does, such as setting a parent, so I need to check whether add should go through it. I leave equals and hashCode as ModelElement defines them, which the Collection contract allows. The iterator is live over m_list, so its remove changes the element. A test should build an element, add items, and check size, contains and for-each order against the value list, including after a reorder.